The helmet photo capture screen, like several other activities, looks up its layout, root view id and strings through the alias holders in com.zensarix.business (LayoutRes, StringRes, ViewIds) rather than the app's own generated R class, com.hhyu.neuron.R. That extra indirection hides which resource is actually used, and it has to be maintained alongside the resources. The screen should refer to its resources directly through R, with no change in behavior.

Right now HelmetRequireTakePhotoActivity takes its layoutId from LayoutRes.activityHelmetRequireTakePhoto. The lazy binding calls findViewById with ViewIds.helmetRequireTakePhotoRoot. initViews pulls the skip label, the camera-access description and the title through StringRes. I'm pointing all of these at com.hhyu.neuron.R and dropping the three alias imports. The sibling activities (the photo preview, product list, saved stores and common payment screens) are moving the same way, so this keeps them consistent. I'm keeping the existing call sites instead of adding a local wrapper, because another layer would just rebuild the indirection I'm removing.

The catch is naming. The alias used camelCase, activityHelmetRequireTakePhoto, but the real layout resource is probably the snake_case activity_helmet_require_take_photo. The id helmetRequireTakePhotoRoot and the strings skip, cameraAccessDescription and helmetPhotoTitle should keep their names. I still need to confirm each one exists in R with exactly that spelling. If an alias pointed at a differently named resource, swapping it in silently would fail to compile, or, worse, pick up the wrong resource. The binding is still lazy and still must not be touched before the layout is set. A build confirms the names resolve. A quick UI check should confirm that the screen inflates, the skip button reads the right text and finishing on skip still reports RESULT_CANCELED. Once no caller uses the alias objects any more, they can probably be removed, but that needs a project-wide search first.